Remove the redundant casts that the Kotlin compiler now flags as "no cast needed" across the casino screens. One is the player-bets lookup in the casino hub fragment. The code should read cleanly and keep its current behaviour, with no needless imports or type assertions left over.

In the casino hub fragment, the player bets URL is built by casting `LocalConfiguration.getInstance().serverConfiguration` to `CommonSbCasinoConfiguration` with `as?`. It then walks `playerBetsConfig?.playerBetsUrl` and returns early if anything is null. The safe cast probably no longer does any work, because the declared type of `serverConfiguration` probably already exposes `playerBetsConfig`. That leaves a cast the compiler reports as useless. I should confirm the declared type before I drop it. I'll access the property directly and keep the `?.` chain and the `?: return`, so a null configuration, null config or null URL still exits quietly.

The `CommonSbCasinoConfiguration` import becomes unused once the cast goes, so I'll remove it. The same cleanup covers casts elsewhere: `as PopUpDto` in the activity, `as ListItem2` in the tournament adapters, and a smart-cast redundancy in the shortcuts adapter. A test should pin down that the player-bets flow still opens with the configured URL and does nothing when the URL is missing.